The hand-written view binding classes each look up their child views through a different project-local helper: ViewFinder from viewutil, ViewFinder from views, and ViewLookup from app.ui.view. The WebViewBinding class for fragment_web_view is one of them. These duplicated helpers serve a single purpose and are inconsistent across files. All bindings should use the standard AndroidX view binding lookup. That way they behave the same and the private helpers can eventually go away.

WebViewBinding resolves each required view (nfc_validate_button, progress_bar, toolbar, validation_layout, validation_TV, web_view) through viewutil.ViewFinder.findChildViewById. The call is generic, so it returns the target type without a cast. Each lookup is followed by a null check that breaks out of the missingId block, which keeps the record of the first missing id. The other binding classes do the same work through different helpers. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own generic lookup with the same (View, int) shape, so this is a mechanical swap here. The casts-free assignments still compile and the null-check chain stays untouched. The project probably also needs the viewbinding artifact as a dependency, which still needs a look.

I'm not writing yet another in-house wrapper or keeping one of the existing helpers as the canonical one. That would keep the divergence alive. Each of these helpers probably already acts like a child lookup, but I should confirm that none of them searched differently, for example by including the root itself. If one did, a root-level id could stop resolving. The same import swap has to happen in the other bindings, such as the NFC connection, itinerary search and LDM details bindings. After that, the old helper classes can be checked for remaining callers. A test should inflate fragment_web_view and confirm bind returns all fields non-null. It should also confirm that a layout missing one id still fails, reporting that id.